The lesson activities refer to the support library and ad SDK through opaque short names. The activity base class is `android.support.v7.app.e`, the action bar call is `e().a().a(true)`, and the banner size is `AdSize.g`. Nobody can tell what these mean or check them against the library docs. The screens should use the readable public API names, with the same up button and banner behaviour.

Right now `Percakapan107Activity` extends `android.support.v7.app.e`. In `onCreate` it calls `e().a().a(true)` and then sets the banner size to `AdSize.g`. I read these as the app-compat activity base, the support action bar with its home-as-up flag, and the smart banner size. The names say none of that, so the intent is unclear and the code is fragile against the real library. The fix is to spell out the public API: extend `AppCompatActivity`, call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and use `AdSize.SMART_BANNER`. The decryption, toast and ad loading stay as they are.

The other lesson activities, such as the Tenses, Hafalan and Percakapan screens, follow the same pattern, so they all get the same treatment and stay consistent. `getSupportActionBar()` can return null if a theme has no action bar. That probably holds for the current themes, but it needs a look. A test should check that the activity launches, shows the up arrow, and loads a smart banner.